The test showing that a nonconcurrent service effect is displayed, and that the CE may quit, never checks what happens when a stray flag file sits in /tmp. Any user can leave such a file there, and it must not cause the service-effect check or any other check to be skipped. The test should prove the effect is still shown with that file present, and leave no file behind afterwards.

Today aNonconcurrentServiceEffectIsShownAndTheCeMayQuit runs on a clean /tmp. It fences the partner DA so that exchanging the second I/O enclosure's first DA takes the ranks of DA pair 0 offline, and then expects that effect to be reported. Nothing in the test covers a leftover flag file. The class already handles one /tmp file: INFOCENTER_OFF is a File constant, and infoCenterBack in @After deletes it. I will follow that pattern with a second File constant for the flag and delete it in the same @After method, so later tests never see it.

I would rather create the file at the start of this existing test than write a new one. That way the test's current assertions on the shown effect and the CE's choice to quit also cover the case where the file exists, with no duplicated setup. createNewFile throws IOException, so the test method needs a throws clause. If the file is already there, createNewFile just returns false and the condition still holds, so that case needs no handling. The @After delete will also remove a file that existed before the test ran, which is acceptable on a test machine. Whether any production code still reads a file like this is worth checking separately.